The ad plug loaders and some helpers use cryptic local names like `l`, `c`, `object1`, `Result` and leftover `mTT…` prefixes, and these make the load paths hard to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In TopOnPlug.load, the anonymous LoadListener wraps the caller's `listener`. Its onError sets the code's status to FAIL before it forwards the call. The wrapper sits in a variable called `l`, which is hard to tell apart from `listener`. The branches for REWARD, FULLSCREEN and INTERSTITIAL then hand `l` on. A reader has to look twice to see which listener each branch gets, and that matters because the unsupported-type branch calls the raw `listener` directly. KsPlug and GmPlug repeat the same pattern, and KsPlug also has it in loadBd. GmPlug, StringUtil and WaterfallManager also carry opaque or misleading local names.

I'm renaming `l` to `listenerWrap` everywhere it appears, so the contrast with `listener` shows on sight. No logic changes, and the unsupported-type branch still calls `listener`. This is a purely local rename, so the only thing to check is that every use is updated and that no name now shadows another. The project compiling is the real test. The existing load tests should still pass with no change in behaviour.